The filter adapter and the filter set are changing how they expose their size, payments and custom filters: these become Kotlin properties rather than getter calls. The auction search condition decorator still uses the old calls and no longer builds. It needs updating so auction payment and shipment filter syncing keeps working exactly as it does today.

The decorator first copies every section title by looping from zero to adapter.size(). It then reads the selected payment values through filterSet.getPayments(), and the custom values through filterSet.getCustoms(). Probably because those classes now expose size, payments and customs as properties, the explicit method calls no longer resolve. I could add getPayments() or getCustoms() functions back onto the filter set for compatibility. I don't like that. It duplicates the API, and a Kotlin property named payments already produces a getPayments JVM getter, so a second function with that name would probably clash. So I switch the call sites to property access and leave the logic alone.

Nothing about behaviour should move. The titles are still copied before the second loop, and an empty adapter still means neither loop runs. mapNotNull still drops payments that have no configured value, and customs still collects every selected custom value, not only the refine ones. Other call sites across the project need the same kind of adjustment, and some of them go toward explicit getters such as getSorts(), so I'll check each one against the real declarations. A test should cover three cases. A selected payment with a configured value selects the matching refine filter. A payment without a configured value selects nothing. Selected customs drive the payment section the same way as before.